Calling physicalDeleteRequests with a null connection currently fails with a NullPointerException, because the null is passed straight through to the purge. A null connection should instead mean "manage the connection yourself": run the purge on a newly established connection, commit it on success, and roll it back on failure. This matches how purgeDeletedRequests already behaves, so callers without a transaction can use it.

Right now physicalDeleteRequests calls useConnection(conn) only when conn is non-null, and then hands conn to purgeRequests regardless. With a null conn, prepareCall inside purgeRequests throws NullPointerException. The comment in the method even says so. The Javadoc says a non-null conn is used as the current connection, but it never says what null means. I want null to follow the pattern purgeDeletedRequests uses. I pass establishConnection() to purgeRequests rather than conn. It should return the caller's connection when useConnection was called, and a fresh one otherwise. I still need to check that establishConnection behaves that way.

The transaction handling has to depend on who owns the connection. A caller-supplied connection is never committed or rolled back here, and that is already documented. So commitECE runs only when conn is null, and a rollback flag starts as (null == conn) and is cleared after the purge succeeds. The finally block rolls back via rollbackLogError only in the owned, failed case. It then calls closeConnection, which should close only a self-established connection and merely forget a caller's. That is worth confirming. I'll update the Javadoc and the comment. Tests should cover three cases: null conn commits and closes; null conn with a failing purge rolls back and rethrows; and a supplied conn is left uncommitted and open.